The trip-related loaders and senders in app.data take a JsonRpcRequest and return local alias types such as LogoutRes and JsonRpcResponse. Those aliases hide the real response types. They also no longer match what the API calls accept. The callers should instead pass plain OkHttp request bodies and get the underlying NewBaseResponse types back directly.

TripSender currently wraps owner.api.shouldLogout, passing a JsonRpcRequest as payload and the token as cookies. It declares its result as LogoutRes?, which is only an alias for NewBaseResponse<ShouldLogout> defined in a shared app.data file. I want to drop the alias layer and the rpc.JsonRpcRequest dependency. So TripSender takes an okhttp3.RequestBody and returns NewBaseResponse<ShouldLogout>? spelled out. The nullable result and the cookie pass-through stay as they are.

This only works if the shared aliases go away in the same change. That covers LogoutRes, JsonRpcResponse and EsgDataRes. Every user of them must switch to the full type: TripLoader, TripLabelLoader, VehicleListLoader and EsgDataLoader. Those that took JsonRpcRequest should move to RequestBody too. I still need to check that shouldLogout's payload parameter accepts a RequestBody. I also need to check that no other caller still references the removed aliases. A test should confirm that send() forwards the exact body and token and returns whatever the API yields, including null.